The share callback loads its share image through an image-loading chain of one-letter calls on an unclearly named class, c2.c_2, and nobody can read it. It should use the project's named image-loading API, like the other screens, so the share flow can be understood and maintained.

Right now ShareCallback reads the title, share URL and image URL from the result map. It then loads the image as a bitmap into a ShareImageTarget of 70 by 70 that carries the share text, using the calls c2.c_2.t(context).i().p(imgUrl).i(...). Those names don't say what they do. I'm moving the other loaders (AlbumActivity, OpenVipActivity, ImageLoader2) to Glide.with(...).load(...).into(...), so this call site should match: Glide.with(context).asBitmap().load(imgUrl).into(the same target).

The asBitmap step matters. ShareImageTarget becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, so the request has to produce a Bitmap. I keep the target arguments and the 70 by 70 size as they are. A test should check two paths. On success, shareWebpage receives the bitmap. On a failed load, it is still called with a null bitmap.